The access factory builds the wrong kind of access object for some configurations. A MySQL or ODBC setup gets an access class that the chat database code does not recognise, so database-type detection comes out wrong. The default pooled settings also do not reach the Proxool access path. Each configuration should produce the access object the rest of the code expects.

Today `createAccess` takes a `DatabaseSettings` and builds its result by `instanceof` checks. MySQL settings become a `MySqlDbAccess`, ODBC settings become an `OdbcDbAccess`, and only `ProxoolPoolSettings` is sent to `ProxoolConnectionAccess`. `ChatDatabase`, however, detects MySQL by asking whether the access is a `ForwardingHandler`, and it is moving to detect ODBC through `ManagedConnection`. So what the factory builds and what callers test for do not match. I'll make the factory construct `ForwardingHandler` and `ManagedConnection` for those two cases. I'll also route `DefaultDatabaseSettings` to `ProxoolConnectionAccess`, because `PoolConfig` now owns the Proxool pool building and no longer implements `PoolSettings`.

The parameter type becomes `PoolConfig`. Each `instanceof` target must therefore still be compatible with it, or the casts won't compile. That needs a look for `DelegatingItemSet` and `DatabasePoolSettings`, whose branches I leave alone. Callers that pass a `DatabaseSettings` also need checking. A test should create access from each config type and assert the class returned, and confirm that `ChatDatabase` then reports "mysql" and "odbc" correctly.